The screens that edit a post's text (text outline and shadow, rotation, character spacing, colour palette) reopen at their last values only because the post editor and each screen spell the argument keys the same way. Those keys are typed out separately as strings on both sides, so one typo makes a slider quietly fall back to its default with no error. One key is also misleading: the shadow radius travels as "postShadeZ". I want every key defined once and shared by both sides, with names that say what they carry.

Right now TextOutlineFragment reads its starting state from getArguments() using bare strings: "postTextBackground", "postTextSize", "postShadeColor", "postShadeX", "postShadeY", "postShadeZ", "postTextStrokesize" and "postTextStrokeColor". PostMaker writes the same strings when it builds the bundle. RotateTextFragment ("postx", "posty", "postz"), CharacterFragment ("characterSize", "characterwordSpace", "characterLineSpace"), PaletteFragment ("postColor") and ShareActivity ("IMG_ID") work the same way. Nothing connects a writer to its reader. Bundle.getInt returns 0 for a missing key, and every reader except ShareActivity treats 0 as "no value", so a misspelled key throws no error. The view just keeps its layout default. The only thing keeping this working is that the spellings already match, and the inconsistent casing ("Strokesize", "characterwordSpace") makes a mismatch easy. Worse, "postShadeZ" actually carries the shadow radius, and a comment is needed on each side to say so.

I'll add one Constants class in com.sellelia.postmaker that holds every key. Each put and get then refers to a field, so the compiler catches a mismatch. I considered keeping one set of keys per fragment, as static fields on the fragment that reads them. But the shared class keeps all argument keys in one place and covers ShareActivity's IMG_ID as well. Having one name for each key also lets me give the radius a proper name, POST_SHADE_RADIUS, and drop the explanatory comments. Renaming the radius key is fine as long as the writer and the reader both switch together. The string values are only passed within the running app, so I don't expect anything outside to depend on the old text, but I still need to check for any other user.

Behaviour should otherwise stay the same. The checks against 0 remain, so a stored 0 is still not told apart from a missing value. The listeners are still attached only after restoring. PaletteFragment still checks containsKey before reading.

Everything has to move together. That means every put in PostMaker, every reader, and whatever launches ShareActivity with the IMG_ID extra, which probably lives elsewhere and needs a look. After the change I should search for any leftover literal keys. For a test, I'd open each editor screen, set non-zero values including shadow radius and stroke size, reopen it, and confirm every slider and colour swatch comes back where it was left. I'd also check that ShareActivity opens on the requested page.